The speed test and mock test screens refer to dialog-manager members that don't exist yet, so they don't compile. They need three things: a flag for whether the start dialog was clicked, a "submitting" wait dialog, and a message shown when a user taps a mock test marked upcoming ("UP") that isn't live yet. That message should tell the user to check back later.

DialogManager already has a "Please wait..." dialog in showPleaseWaitDialog, and it already has listener-based dialogs styled by the "nightmode" flag in the "LoginPref" preferences. The test screens need members under names of their own. The speed test wants a public startClicked field that it clears each time it shows its start dialog. It also wants a submitting dialog. That dialog should just delegate to showPleaseWaitDialog rather than build a second copy of the same dialog. Delegating keeps the text and style in one place.

The upcoming-test dialog is called from a Fragment. It should resolve the activity with requireActivity() for both the preferences and the builder, and pick MyDialogStyleNightMode or MyDialogStyle the way the other dialogs do. OK only dismisses it, and it stays cancelable. The caller passes a DialogResultListener, but this dialog never invokes it. Whether callers expect a callback still needs a look.

A test should check that the right style is picked for each nightmode value, that OK dismisses the dialog, and that the submitting dialog looks the same as the please-wait one.